When the SDK starts, a session can be reported before the SDK has gathered the values a session carries, such as the advertising id, so early sessions go out with missing data. Likewise, after a consent update that failed earlier, the resend happens before the install is known and so lacks the user id. Sessions should be reported only once their parameters are ready, and a resent consent should carry the user id.

Right now the initialization block registers `PrilevioLifecycleCallback` on the application before it reads the mandatory `advertisingIdClient` and the other parameters. Since a new session is notified when the first activity is resumed, a resume during that background work reports a session built from unset values. I'll move the registration below the last `return@doAsync` check, so it happens only after every session parameter is set. One consequence is that if initialization bails out early, no callback is registered at all. That seems right to me, because the earlier behaviour reported sessions from an SDK that never finished starting. I still need to check whether an activity that is already resumed by then gets its session later, or whether the first session is simply missed.

The consent resend has a similar ordering problem. `setConsentInternal(userConsent, context, false)` runs right after `initSuccess` and before `notifyNewInstallOrRestore`, so `install` is still null and no user id is sent. I'll move the `isConsentUpdateFailed` resend after the install try/catch. `initSuccess` stays before the install call, so the `isInitialized` check still passes. If the install call throws, `install` stays null and the resend still lacks the id, which is the same as before. Tests should check that the first session carries the real advertising id, and that a resent consent includes the user id after a successful install.